The voice chat fragment still reaches its event bus through the unnamed.EventBus wrapper and the unnamed.Subscribe annotation. Their one-letter methods and attribute (a(), a = ThreadMode.MAIN) are unclear to read. Neighbouring screens are moving to greenrobot EventBus and its documented API. This fragment should register and receive its refresh and stop-voice events through that same bus. Otherwise its handlers may sit on a different bus than the senders and never fire.

Right now the fragment calls EventBus.a().a(this) in onCreateView. Its two handlers, onReceiveSendIRefreshEvent (takes UrlHolder) and onReceiveSendIStopVoiceEvent (takes StopVoiceEvent), carry @Subscribe(a = ThreadMode.MAIN) from the unnamed package. ThreadMode is probably already greenrobot's, since the fragment carries no unnamed.ThreadMode import and a sibling view imports org.greenrobot.eventbus.ThreadMode. Other screens such as the buy-diamond activity, the mine fragment and the message top view are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stayed on the wrapper, its subscribers could end up on a different registry than the posters. The "voice" refresh and the stop-voice event would then go unheard.

I'll swap the two imports and use EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN). Keeping a local wrapper would preserve the opaque names for no benefit. The handler bodies stay the same: the refresh still acts only when url.getUrl() equals "voice", and the stop handler still checks playState "2". Greenrobot throws on a second register of the same object. onCreateView can run more than once per fragment instance, so I need to check that unregistration happens somewhere, such as onDestroyView, or guard with isRegistered. The register call shown has no such guard. A test should post a UrlHolder with "voice" and a StopVoiceEvent through EventBus.getDefault(), and check that the list reloads and playback stops on the main thread.